The file-grid click listener that shows a file's "Info" dialog and opens a file in another app does not build any more against the current material-dialogs library, androidx FileProvider and the reworked grid fragment. It calls dialog and URI methods with unclear one-letter names, goes through a small dialog helper, and reaches the context through a fragment field that no longer exists. The info dialog should keep showing the file details with an OK button, a gray background and an accent-coloured OK. Opening a file should still hand other apps a readable content URI.

Right now the info branch builds a `MaterialDialog` from `fragment.viewLock.requireContext()`. It sets the title, message, cancelable flag and OK button through calls named `g`, `b`, `a` and `e`, passing a no-op callback object for the button. After `show()` it colours the field `dialog.C` gray and tints the positive button through `DialogButtons.getActionButton` and `positive.b`. The open branch builds its URI with `FileProvider.d(context, file)`. It is unclear what these names map to. They are not the documented entry points of either library, and the fragment now has `viewerLock` where `viewLock` used to be, so this class stops compiling.

I'll move each call onto the public API. The dialog is built with the fragment's own `requireContext()` and the library's default behaviour. Title, message and cancelable get their named methods. The OK button uses `positiveButton` with a null callback, which probably still just dismisses, as the empty callback did. The background goes through `getView()`, and the tint uses the library's action-button extension plus `updateTextColor`. I could keep the `DialogButtons` wrapper and only fix its internals, but it adds nothing over the library's own accessor, so it goes. Styling stays after `show()` because the button and root view only exist then. The surrounding catch still drops any failure, so a styling problem leaves at worst an unstyled dialog.

For the URI I use `FileProvider.getUriForFile` with the authority package name plus ".provider". That string has to match the provider declared in the manifest, which still needs a look. If it doesn't match, or the file sits outside the configured paths, `getUriForFile` throws. Whether that exception is caught in this branch also needs a look. The read-grant flag and the extension-based MIME choice that follow stay as they are.

Other code is moving in step. The image loader now implements the viewer's real interfaces and unlocks `viewerLock`. The fragment exposes `@JvmField` members to Java. I also need to check that `R.string.OKKey`, `R.color.gray` and `R.color.colorAccent` still resolve. A test should check three things. The info dialog shows the formatted name, path and size text under "Info". Tapping OK closes it. The open-with intent carries a content URI under the expected authority, with read permission granted.